After a connect attempt fails and the app shows "Couldn't connect please try again", pressing Connect again once the portal is reachable does not log in and close the app as a first try would. Each press of Connect should be a fresh attempt, so users can recover from a failure without restarting the app.

In the connect task, the pre-execute step saves the typed credentials and copies them into username and password. It leaves offlineFlag and connectFailed alone, so whatever an earlier attempt set probably still steers the next run into the failure path. Resetting both to 0 next to the credential copy makes every press start clean. The success path also calls exitThread.start() directly. A Thread object can be started only once, so any run after the first that reaches that point would throw instead of scheduling the exit. I could rebuild exitThread on each attempt, but wrapping it in new Thread(exitThread) is a smaller change. It keeps the existing field and gives a fresh thread every time, assuming exitThread is usable as a Runnable, which I still need to confirm.

The test has to reproduce the sequence exactly. It presses Connect, waits for the portal to see a session, then stops the portal and presses Connect again. It checks that the failure message appears and that the exit latch has not fired after a pause. Then it starts a new portal, points http.proxyPort at it, and presses Connect again. It asserts that exit fires within 20 seconds and that the text reads "Connected".